The video folder screen depends on a parallel set of types and helpers: a second video item class, a second list adapter with its own click interface, a loader method, a JSON helper and a colour helper with an unclear name. The rest of the app has moved to the common video item, list adapter, Gson and theme colours, so this screen is out of step. It also hides the "recently played" card exactly when a saved queue exists. The screen should use the same types as the rest of the app, sort as before, tint the play icon with the accent colour, and show the recently-played card whenever a queue is saved.

Right now VideoFolderFragment implements VideoListAdapter2.VideoClickListener and holds an ArrayList of VideoItem2. It fills the list through VideoLoader.loadVideos() and builds a VideoListAdapter2 that is given the fragment as its listener. The saved queue is parsed through a JsonHelper and a TypeToken from a local reflect package into a List of VideoItem, so this screen already mixes the two item types. The play icon is tinted with i_2.a(context), a helper whose meaning is unclear. The shared VideoListAdapter now parses JSON with Gson and its TypeToken, so this fragment is one of the last places still on the older helpers.

There is also a real bug in the queue block. When the stored queue string is not empty, the code parses it and calls updateQueueView, but first it sets playLayout to View.GONE. That hides the card in the one case where it has something to show. This branch needs View.VISIBLE. I will leave the empty-string branch alone. The surrounding try still catches both parse errors and failed view lookups, so a corrupt stored string will not crash the screen.

My plan is to move the whole fragment onto VideoItem and VideoListAdapter and not keep a bridge between the two item types. A bridge would mean converting every loaded list into the other class and back, only to keep an adapter the rest of the app no longer uses. The list would come from VideoLoader.getAllVideos(). The adapter would be built as new VideoListAdapter(activity, videos, 0, true). I still need to look at that constructor to confirm what the int and boolean mean for a plain folder listing, probably a starting mode and a flag. Once the fragment stops implementing the old click interface, any onVideoClick-style method it still has either becomes dead code or has to go. I need to check how VideoListAdapter starts playback itself, most likely by launching VideoPlayerActivity with the list and a position, so tapping a row still plays the video. I also keep clearing the RecyclerView's recycled view pool before setting the new adapter, so old view holders are not rebound to it.

Sorting appears twice: once in the background load and once in a separate re-sort method. Both use modes 0 name, 1 date, 2 size and 3 number, and an ascending flag where the descending comparator just swaps its arguments. Any other mode keeps the loader's order. Both copies have to switch to Comparator<VideoItem> together. I need to confirm that VideoItem offers getName, getDate, getNumber returning Comparable values and getSize returning a long, or the comparators will not compile. Size still goes through Long.compareTo so large files cannot overflow an int difference.

For the tint I will resolve R.attr.colorAccent from the current theme through a small theme-colour helper. That gives the same accent used elsewhere without relying on the unclear helper. The text colours on the card stay white. Other files are moving in the same direction, including NativeAdLoader and the Gson use in VideoListAdapter, so the imports here should end up with Gson, its TypeToken, VideoListAdapter, VideoItem and the theme helper, and nothing from the old packages.

A test should save a non-empty queue JSON of VideoItem and check that the recently-played card is visible and filled from the first entry. It should run each sort mode in both directions, including sizes larger than the int range. It should also check that tapping a row still opens the player on the right item.